In the ShowCards screen, two names make the code hard to follow. The field that holds the launching Intent is called rewardsTopUp, which differs only by letter case from the boolean rewardstopUp read out of it, so the two are easy to confuse. The method run when a network connection exists is called CheckIfExpire, but it does more than check expiry: it handles the signed-out case and probably goes on to load the top-up page. Both should have names that say what they are. Behaviour must not change.

In onCreate, getIntent() is stored in a field named rewardsTopUp. The "RewardsTopUp" boolean extra is then read into rewardstopUp, and the "from" string into AccountTopUp. Having an Intent and a boolean whose names differ only by case invites mistakes. I'll rename the Intent field to launchIntent, which says what it holds, and leave rewardstopUp and AccountTopUp alone so the extras are read with the same keys as before. The Intent field has no access modifier, so it is package-visible. Before renaming it, I need to confirm that nothing else in the package refers to it.

CheckIfExpire is private and is called from the network branch reached through fetchUI. Its opening logic treats the user as signed out when both MemberId and Token equal "", wipes the prefs and returns home. The expiry value is read separately into getExpireyDate in getSharedPrefrences, so the current name misleads the reader about the method's main job. I'll call it loadTopUpPage. Because the method is private, the rename stays inside this class. That means the single call site and the onCreate comment explaining why getSharedPrefrences must run before fetchUI. The comment should name the new method so the ordering note stays accurate. I'll also search the class for any other mention of either old name.

This is a pure rename, so the checks are about unchanged behaviour. A launch with "RewardsTopUp" set to true and a "from" value must still populate rewardstopUp and AccountTopUp. With a connection and empty MemberId and Token, the prefs must still be cleared and navigation must still go home. Without a connection, the error dialog and NoInternetConnection must still run.